In the `Pods` helpers, the `Iterable<BlockPos>` parameter of `assemble` and `areaAround` is named `block`, though it holds many positions. This misleads readers and IDE parameter hints. The parameter should carry a plural name that matches what it contains.

Both public static methods take an `Iterable<BlockPos>` named `block`. `assemble` passes it straight to `Assembly.make` together with the pivot and a `BlockBounds` wrapping the given `BoundingBox`. `areaAround` passes it to `BlockBounds.around`, grows the result by one on each axis and returns the bounding box. The doc comments already speak of "the given blocks" and "the bounds of the blocks", so the singular name disagrees with the documentation and with the type. The fix is to rename the parameter to `blocks` in both signatures and at each use inside the method bodies.

Java callers pass arguments by position, so the rename changes neither the signature as callers see it nor any behaviour, and no call sites need edits. I keep the rename to these two methods and touch nothing else. A test would only confirm that the project still compiles and that both helpers return what they did before.